The page fragment shown inside the main fragment's content area is attached to the activity's fragment manager instead of the main fragment, so its lifecycle is out of step with its host. Its pause, resume and visibility should follow the main fragment automatically, with no manual forwarding.

Right now, when MixcMainFragment swaps in a page, it commits a replace into R.id.layout_fragment_main_content through getActivity().getSupportFragmentManager(). The child is therefore owned by the activity, not by this fragment. That is why onPause and onResume call currentFragment.onPause() and currentFragment.onResume() by hand, as the comment admits. Calling lifecycle methods directly is fragile. The child probably also gets real callbacks from the activity's manager, so it can see duplicate or out-of-order events, and it can outlive or leak past the host.

I'll commit the replace through getChildFragmentManager() and delete both manual forwarding blocks, so the framework nests the child's lifecycle under this fragment. The existing isFinish and getActivity() != null guards stay as they are. Lazy-load visibility in SimpleLazyLoadFragment still needs a look, since visibility was also mentioned as forwarded. A test should check that the child receives exactly one onResume and one onPause per host transition, and that it is found in the host's child fragment manager rather than the activity's.